The "watch video / learn more" link in the strokes-gained overlay of the main stats screen loses its default text paint flags when it is styled bold and underlined. This can make the text render worse than other text, for example without antialiasing. It should keep its normal rendering and also show as bold and underlined.

Right now the setup code in MainStatsFragment finds txtWatchVideoLearnMore and calls setPaintFlags with only FAKE_BOLD_TEXT_FLAG and UNDERLINE_TEXT_FLAG. As the comment next to that call says, setPaintFlags replaces the paint's whole flag set. So any flags the TextView paint already carried are dropped, and only those two remain. That probably includes antialiasing and whatever else the framework or the layout's style sets. The link then renders differently from the surrounding text.

The fix is to read getPaintFlags() first and OR the two styling flags into that value, so the existing flags survive. I'll keep the call where it is and not move the styling into XML or a span, since the comment and the flag approach are already in place and this is the smallest correct change. The comment about flag replacement should then say that the existing flags are now kept. A test, or at least a check on a device, should confirm that the view's paint flags include the two styling flags and still include the original flags, such as antialiasing, after setup.